The illager entity classes carry noisy, hard-to-read source. Varargs goal setup is written with explicit array wrappers such as `new Class[]{...}` and `new Class[0]`. Some types are spelled out fully qualified inline where a plain name would do. Please tidy this so the code reads cleanly and consistently across these mobs. AI and animation behaviour must stay exactly the same.

In EntityHarbinger's target-goal setup, HurtByTargetGoal is built with an explicit `new Class[]{ Raider.class }`, and m_26044_ is called with `new Class[0]`. Both parameters are probably varargs, so passing Raider.class directly and calling m_26044_ with no arguments should compile to the same arrays. That keeps the same ignore list and alert behaviour. EntityShaman uses the identical idiom, so I'll fix both files the same way. That way the mobs don't drift apart stylistically. The m_7350_ override names its parameter type through the full `net.minecraft.network.syncher.EntityDataAccessor` path. I'll use the simple name, which probably means checking that an import exists. The fields DATA_CHARGING and friends suggest it is already imported, but that still needs a look. The key checks and the animStartTick reset are left untouched, and the existing comment about DATA_ATTACKING still applies.

In EntityShaman I'll also fix the "an shaman" typo and switch the instanceof casts to pattern variables. I'll rename the leftover `necromancer` local to `shaman` and give m_7895_ clearer parameter names. Since nothing is meant to change behaviour, a test should pin down a few things. Hurting a harbinger or shaman still retargets the attacker unless it is a raider, and still alerts nearby mobs. The animation clock still restarts only on charging, combo or jump-phase changes.